Rendering a row of the ponuda domaćim kupcima table as text fails with a NullPointerException whenever one of its date or timestamp columns is empty in the database. This affects datdok, ts_formiranja, ts_realizovanja, datpotvrde, dat_slanja_na_isporuku, datotpreme and ts. Offers that are not yet realized, confirmed or shipped commonly have these columns empty, so a single such row breaks the whole dump or listing. An empty date should print as null rather than abort. Non-empty values should print exactly as they do now. The sibling narudžbenice tables should behave the same way.

In the per-column chain, `v` is built from the column name `cn`, and the date and timestamp fields are turned into text by calling `.toString()` on them directly. The loader probably sets these fields to Java null when the SQL value is NULL. In that case `data.datdok.toString()` and the calls for the other six fields throw, and the row never renders. Fields that are not nullable objects are already handled differently: `id`, `id_kupca`, `id_objekat` and `aktivan` go through `String.valueOf`, and the plain string columns are assigned as they are.

The narrowest fix that matches the surrounding style is to route each of those seven fields through `String.valueOf(Object)`. A null then becomes the literal "null", and a non-null value still goes through its own `toString`, so populated rows produce exactly the text they do today. The `v = ""` default suggests an alternative: an explicit null check per field that leaves the value empty. I'd rather not do that. It adds branches to every line, it would make an absent date look like an empty string, and it would diverge from the sibling table classes, which are getting the same `String.valueOf` treatment. These fields are probably `java.sql.Date` or `Timestamp`, so the `char[]` overload of `String.valueOf` is not a concern, but I'll confirm the declared types.

The same pattern exists in the other narudžbenice table classes: the reprezentacija, str, otpremnica_nf and others. They need the same change so output stays consistent across tables. Any signature-style field that is still dereferenced directly in those classes needs a separate look. For tests, I want a record with every date and timestamp field null to render without an exception and to show "null" in those positions. A fully populated record should render identically to before, and a row where only some dates are null, such as a realized offer that has not been shipped, should show the real values next to "null".